Image messages in the chat list sometimes render at the wrong size. A very wide, short image or a very tall, narrow one can get a bubble bigger than the allowed maximum. In one tall-image case the view gets no size at all when the scaled width is above the minimum. Every image preview should fit within the chat's maximum bounds and always receive an explicit size.

In ChatItemHolder, the image sizing logic compares scaleWidth and scaleHeight against minSize. When the height falls below minSize but the width is above it, the width is used as is, and nothing checks it against maxWidth. So an extremely wide image can produce a view wider than the limit. The mirror case, a tall narrow image, uses scaleHeight with no check against maxHeight. The fix I'm choosing is to clamp each of those dimensions with Math.min against maxWidth or maxHeight. That keeps the existing minSize floor on the other axis and stays closer to the current structure than rescaling through bitmapRatio. The trade-off is that the aspect ratio gets distorted in those extreme cases, which seems acceptable for a thumbnail.

There is a second gap lower down, in the branch that computes wid as bitmapRatio * maxHeight. It only sets layout params when wid is not greater than minSize. When wid is larger, nothing is applied, so the view probably keeps whatever params a recycled holder last had. I'll add an else that sets wid by maxHeight. A test should cover an extreme panorama, an extreme vertical strip, and a tall image whose computed wid exceeds minSize, checking the resulting LayoutParams dimensions in each case.